The TelvoLin receipt section view model no longer builds. Its section events, effects and state now live in the app's receipt package, and several shared APIs it calls were renamed. It still imports the event from the old domain handler package and uses the old argument names for selecting a section. It also uses the old field name on the request and the old error-mapping method. The shared flow it exposes is typed as section state rather than effects. The section should compile again and behave as before: load data, select items, dismiss on unmapped errors.

Right now the view model imports TelvoLinSectionEvent from the com.valdevio.dallalia domain handler package, while state, reducer and mapper already come from app.receipt.telvolin. The event there is now called ReceiptEvent. I can import it under the old name with an alias, so every existing reference to TelvoLinSectionEvent keeps working. The sibling symptom and LorraLor view models use the same aliasing approach, and it avoids renaming call sites throughout the file. For SelectSection, the arguments become item, lorraLorType and userDocumentSetting. useTossPayment stays as it is. The values still come straight from the click action, so only the argument names change, not what gets passed.

The exposed stateChannel is a MutableSharedFlow of TelvoLinSectionState. It is probably fed from ReceiptEffectMapper output, so its element type should be ReceiptEffect. I'll change the type, keep the no-replay comment, and keep the asSharedFlow exposure. Collectors of stateFlow then receive effects, so UI code that collects it probably needs checking.

Two renames in shared code also reach this file. The TelvoLinEntity.Request field that carries the enum constant's name is now way instead of type, and it still receives type.name. ErrorHandler.toError is now mapError. The branch logic stays: a null result dismisses the section with no message, and otherwise the raw error is shown. Tests should cover three things. A click emits SelectSection with the action's values in the matching fields. The request carries the LorraLorType name in way. An unmapped error still takes the silent dismiss path.